When a dynamically created dimension is removed, its world border keeps following the overworld border. The overworld border still holds the listener that copies its changes onto the removed level. Resizing the overworld border afterwards still changes that level's border, and the overworld keeps a reference to a level the server has dropped. Removing a dimension should fully detach it, so later overworld border changes leave the removed level untouched.

Right now, creating a level adds a new DelegateBorderChangeListener, wrapping the new level's border, to the overworld's border. Nothing keeps a reference to that listener. removeLevel takes the level out of the map, marks worlds dirty, posts LevelEvent.Unload and goes on with cleanup, but the listener stays. So every later overworld border change still reaches the dead level's border, and the listener keeps that level reachable. The only way to take it off is removeListener with the same instance, so I have to keep it. I'll hold a static map from ResourceKey<Level> to the listener. I fill it where the listener is added and remove from it in removeLevel, and if I get an entry back I call removeListener on server.overworld()'s border. The null check covers levels this class never made a listener for. I keep the map keyed by level key rather than trying to find the listener among the overworld's listeners, which would mean matching on the wrapped border.

The other loader's manager needs the same change. It adds the listener in two places, on creation and when reloading a dimension. Both must record it, or a reloaded level would leak the same way. The test should remove the level, then resize the overworld border, for example to 99, and check that the removed level's border stays at its earlier size of 321.